The service output classes (StaffsOutput, GroupsOutput, the user, training and facility outputs) each stand alone as Parcelables and share no supertype. Callers cannot treat them uniformly, for example to check messages or errors generically. They should share the common SDK base output type.

Today StaffsOutput only implements Parcelable. It declares its own staffs, message and errors fields, and its getters expose them. Every sibling output class also stands alone, declaring its own fields, so anything that wants to handle "some service output" has to know each concrete class. Making each one extend BaseOutput from the common model package gives them one common ancestor. The Parcelable contract and the class's own fields stay as they are, so no caller that uses the concrete type breaks. Doing this across the set, rather than adding a marker interface per module, reuses the type that already sits in common.model.

I still need to check what BaseOutput declares. If it defines message or errors fields or getters, StaffsOutput's own protected fields would shadow them. If it has an abstract method or a constructor that takes arguments, StaffsOutput will need more than the import and the extends clause. The writeToParcel and Parcel-constructor order must stay exactly the same. A test should check that a StaffsOutput is an instance of BaseOutput, and that a parcel round trip keeps staffs, message and errors.